When a user leaves a voice frequency, the finished session (the frequency, its type, when it started and ended, and who was on it) is never reported to the backend. The app's worker setup only knows how to build the bug-report upload worker. We want every finished session sent to the backend from a background worker that the app builds with its own dependencies. The send should wait for a network and still go out once one appears. It matters because session history and per-user session records on the backend depend on these reports, and today they silently go missing.

Today AppComponent keeps a map of worker factories keyed by class name, and it holds a single entry, for UploadBugReportWorker. Any other class name falls through to WorkManager's default factory. The default factory cannot inject the things a session report needs: the sessions held on the device, which live in voiceProvider.participants as a VoiceSessionManager, and a UserRepository built from httpClient, sessionManager and deviceIdSource. So there is nowhere for the finished session to go. UserRepository has no call that sends a summary either. My plan is to add a request to "v2-voice-sessionSummary" that carries the session id, frequency, type name, start and end times as strings, and participant ids joined by commas.

I'll follow the existing bug-report pattern instead of building a separate mechanism. That means two providers on AppComponent, sessionSenderProvider and sessionStoreProvider, and a factory entry for SendSessionWorker that is built through FactoryHolder like the upload one. Calling the backend straight from VoiceViewModel.leave would be simpler. But it would lose the report whenever the user is offline or the process dies, and the worker's network constraint is what makes the report arrive eventually. Because the worker is enqueued when the session ends, leave() (or whatever ends the session) has to enqueue it. I still need to check where that hook belongs, probably in the session manager's end-of-session path.

The test is the part that needs care. WorkManager is a process-wide singleton. Another test may already have initialised it with its own worker factory, and then SendSessionWorker would be built by the wrong factory or not at all. So I'll add a resetWorkManager helper. It clears WorkManagerImpl's sDefaultInstance through reflection and sets the delegate to null. The test calls it in tearDown, and again just before it initialises WorkManager with a Configuration that uses component.workerFactory. Reflection on a private static field is fragile, but it's the only way to get a clean WorkManager per test here.

For the test itself, alice needs a signed-in user and a profile, so I'll set userState to FirebaseUser("alice") and profileState to UserData2(uid = "alice"). She tunes to "12.34". I'll push the current session's startTime back by 20 seconds with Instant.now().minusSeconds(20). Probably sessions that are too short are dropped, so I'll confirm what threshold the session code applies. Then she leaves.

The worker won't run until its network constraint is met, and Robolectric's ConnectivityManager doesn't report a usable network by default. I'll build ShadowNetworkCapabilities with INTERNET, VALIDATED and a WIFI transport, and attach them to the active network. WorkManager's network tracker listens through registered callbacks, so inside the until loop I'll call onAvailable and onCapabilitiesChanged on every callback until the backend has recorded a session for alice. Repeating this inside the loop covers the case where the tracker registers its callback only after the work is enqueued.

The assertion pins down the outcome that matters: the backend stub's sessionsOf("alice") ends up holding exactly one session, with frequency "12.34". That shows the enqueue happens on leave, the app's factory builds the worker with the right providers, the request goes out as alice, and the constraint gets satisfied. I'll also update the class doc comment to list the session report alongside the other voice behaviours it covers.